In the share-to-friends screen, two local TextView variables have names that don't match what they hold. One is called appWechatCircle but holds the page title. The other is called appName but holds the install tip. This makes the setup code misleading. Rename them for readability. Behavior stays the same.

In ShareToFriendsActivity's setup, the view found by R.id.content_info is stored in a local named appWechatCircle and set to "推荐给好友". The view from R.id.tv_tip is stored in appName and set to the "或使用手机访问…并点击安装按钮" message built with StudyApplication.HTTP_HOST_BS. Neither name describes its view. One points at a WeChat circle and the other at an app name, so anyone reading or changing this block could reach for the wrong view. I'll rename them titleView and tipView. The names follow the role each view plays here rather than the resource ids. This fits the wider cleanup in other classes that replaces arg0-style and vague names with descriptive ones.

Both variables are locals used only on the next line, so the rename stays inside this method. I should still confirm that no field in the class shares either new name and would be shadowed. The ids, the strings and the click listeners on left_back_layout and rl_share_right stay as they are. There is nothing new to test. A compile plus a quick check that the title and tip text still show is enough.